The ad model has a field named `flags` that actually holds how many slots may show the same campaign at once. The name hides that meaning and invites misuse as a bit set. The field should be renamed after what it means, with behaviour unchanged.

Today `Ad.flags` is documented as "how many slots may show ads of the same campaign at the same time". `ContextPool` counts the active slots for the campaign and creates a new `ActiveSlot` only if that count is below `ad.flags`. The name reads like a bitmask, so a reader could OR bits into it or test it bitwise. I want to rename the public final field and the constructor parameter to `maxActiveSlots`. Since the field is public, every reader has to change with it. Keeping `flags` and only improving the doc comment would leave the misleading name at every call site.

Other places have to follow. The `AdBuilder` field, which defaults to 1, is renamed, along with what `build()` passes in. `AdListParser` keeps reading the JSON key "flags", because that key is the external format, and assigns it to the new builder field. The synchronized comment in `ContextPool` and its `count < ad.maxActiveSlots` comparison are updated. I still need to search for any other users of `.flags`. A test should check two things. With a limit of 2 and two active slots, the pool returns null. A parsed "flags" value must land in `maxActiveSlots`, and an absent key should still give 1.